On the point top screen, when the state is not ready, the toolbar title is drawn in wh00. There is no background image then, so the title sits on the light page and is hard to read. It should use prim04 in both states, so the title stays legible whether or not the screen is ready.

PointTopViewUpdater switches on state.isReady. When ready, it sets img_point_top_background on binding.background, uses the normal reload icon and colours the title prim04. Otherwise it leaves no background, sets the inverted end image and colours the title wh00. White text fits only over the dark background image. In the not-ready branch the title lies over the light page, so it nearly disappears. The fix is to use prim04 in that branch too.

I am keeping the inverted icon in that branch. It is a separate asset, and the problem is only the title colour. I could hoist the setTitleColor call out of the if/else, since both branches would then match. I'd rather keep each branch describing its own state, which is also how the header comment reads, and that comment needs updating to say prim04. A test should check that the title colour is prim04 when isReady is false as well as when it is true. It should also check that the not-ready branch still leaves the background unset.